The video list fragment and the code around it carry a lot of dead weight: projection arrays that are built and never passed to a query, cursor values read into locals that nothing uses, item fields fetched and then ignored, and needless array wrapping around varargs calls. This clutter raises "unused" warnings and makes the media-loading and thumbnail code harder to follow and review. The code should be tidied so that only values that are actually used remain. The app's behaviour, the list contents and the thumbnail generation must stay exactly as they are.

In Tab1 the AsyncTask is started with executeOnExecutor(THREAD_POOL_EXECUTOR, new String[] {}). It passes an explicit empty array for varargs, which is the same as passing nothing. In onPreExecute a columns array is declared but the query uses proj. Inside the cursor loop, id, path and ID are read from videoCursor and never used, since filePath is read separately from file_path. The thumbnail loop reads video_sizeInString, video_Time and videoExtension off the item and ignores them. It also calls publishProgress(new Integer[]{j}) where publishProgress(j) means the same thing.

I'll delete the unused locals and the columns array, and drop the explicit array wrapping in both varargs calls. The getters being dropped look like plain field reads, and getInt, getLong and getString on a cursor already positioned on a row should have no side effects worth keeping. So removing them shouldn't change what ends up in the list. I'm keeping filePath, videoSizeInString, videoDUration and the thumbnail check on OldBitmap. The THREAD_POOL_EXECUTOR choice stays, along with the comments that explain it.

The same cleanup belongs elsewhere. MainActivity has projection arrays that are never passed to a query and an ImageView lookup of the search button that is never used, so its import goes too. ItemVideoSearch's getters and ViewPagerAdapter's case 0 can return directly without a temporary. There is no new behaviour to test. The checks should be that the build produces fewer unused-variable warnings, that the video list shows the same entries with the same size and duration strings, and that thumbnails still fill in progressively.